Converting dp to pixels is currently done through two separate helpers, `DisplayUtils` and `DisplayUtil2`, in the unnamed package. Often both are used in the same class, as in the music player DIY bar and the user home fragment. All of these call sites should go through the single shared `com.syteria.util.ViewUtils` helper, so that density conversion has one home and behaves the same everywhere.

In `MusicPlayerDIYBar`, the minimum height uses `DisplayUtils.dpToPx(48.0F)`. When no layout params exist yet, the fallback full-width params use `DisplayUtil2.dpToPx(48.0F)`. Two different helpers size the same bar to the same 48dp. This split is the whole problem: two classes hold one concern, and readers cannot tell whether they round or scale differently. The other call sites need the same treatment. These include the float-ad corner listeners, `VideoRecommendViewHolder`, `QZoneUserHomeFragment` (which also uses `dpToPxInt` and moves `ToastUtil`) and `MoodListFragment` (which uses `dip2px`). So `ViewUtils` must offer `dpToPx`, `dpToPxInt` and `dip2px` with the current signatures and return types.

I'm moving callers onto `ViewUtils` rather than choosing one of the two old helpers and keeping it, because the target should be a named, shared utility and not another unnamed class. Here, the job is swapping both imports for one and updating the two calls; the layout logic stays as it is. The risk is that the old helpers may not agree exactly, for example in rounding, which could shift a bar by a pixel. I still need to check their bodies against `ViewUtils`. A test should confirm that 48dp gives the same pixel value as before at a few densities, and that the bar's minimum height and default height match.